The take operator and its siblings still declare their own cancellation-handle type and their own observer interface in place of RxJava's standard ones. The library's helpers, such as DisposableHelper.validate, work against Disposable, so these operators do not fit cleanly with RxJava or with each other. They should use RxJava's standard observer and disposable types.

Today TakeSubscriber implements Observer and CancelHandle, keeps its upstream in a CancelHandle field, and accepts a CancelHandle in onSubscribe. It still passes that handle to DisposableHelper.validate, which comes from io.reactivex and probably expects a Disposable. The package has no imports for Observer or Disposable, so the unqualified names must resolve to local types. The cleaner fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable and switch all three uses to Disposable. Adapting CancelHandle to Disposable at each boundary would be the other route, and it would only add wrapping.

The rest of the operator should not change. validate still rejects a second onSubscribe, and the remaining count drives completion as before. The same rename has to happen in the other operators, in HandlerScheduler, and in the wrappers, all in one step, or the types will stop matching where they meet. A test should show that take emits exactly the requested number of items, then disposes upstream and completes. It should also show that a second onSubscribe is rejected.